In the death-tilt block of TimeDestroyerActionProcedure, the local that holds the tip-over amount is called `f7`, which says nothing about what it means. Rename it so readers can tell it is the death tilt. The rendering must stay exactly as it is.

While `livingEntity.f_20919_` is above zero, the block computes `(f_20919_ + partialTick - 1) / 20 * 1.6f`. It passes that through `Mth.m_14116_`, clamps it to at most 1, and rotates the pose stack by that fraction times 90 degrees about `Axis.f_252403_`. All of that lives in a local named `f7`, a meaningless name that makes the block harder to follow even with the comment above it. I am renaming it to `deathTilt`. I am not pulling the math into a helper, because one descriptive name is enough for a five-line block.

The rename has to be applied to every use: the declaration, the `Mth.m_14116_` reassignment, the clamp test, the clamped write, and the rotation argument. The formula, the `> 1` clamp and the `* 90` scale stay identical. Nothing outside the block refers to this local, so no other code needs to change. Since the behaviour doesn't change, a test only needs to confirm the death tilt still renders the same, reaching 90 degrees once the clamp takes effect.